The generated view binding classes, including the parental control set-password binding, mark their view fields, constructor parameters, getRoot, inflate and bind with an annotation called NonNull2. Its meaning is unclear, and it is not the standard AndroidX non-null annotation. These classes should use the regular AndroidX non-null annotation. Then the build, lint and Kotlin callers see the same nullness promise that every other view binding carries: once bind succeeds, each view reference is guaranteed present. The change applies to every binding class that uses the odd annotation, and what the classes do stays the same.

Right now this binding class holds a ScrollView root and eighteen typed view references. Each one is annotated NonNull2. So are all nineteen constructor parameters, the getRoot override, both inflate overloads and bind. The class comment already says why the fields cannot be null: bind resolves every view once and builds the object only after every lookup succeeds. The code keeps that promise. The annotation that states it is the problem.

NonNull2 is not androidx.annotation.NonNull, and what it is or where it resolves from is unclear. If nothing in the project declares it, these files probably do not compile. If something does declare it, lint, the IDE and Kotlin's nullness interop almost certainly do not recognise it. In that case a Kotlin caller sees binding.txtPwd1 or inflate's return as a platform type instead of a non-null type. Either way the contract in the comments is not expressed in a form the tools understand. The parent parameter of the three-argument inflate already uses Nullable. That shows the intended pairing: the AndroidX Nullable and NonNull together.

The fix is to use the real androidx.annotation.NonNull in every place NonNull2 appears, and nothing more. I could drop the annotations entirely, since the fields are final and assigned only through the constructor. That would throw away the nullness information Kotlin callers rely on, and it would make these classes differ from the other view bindings. I could also keep NonNull2 and make it an alias, but a Java annotation cannot be aliased in any way the nullness tooling honours. Using the standard annotation directly is the only option that makes the stated contract mean something.

No behaviour changes. Annotations do not alter the constructor assignments, the way inflate always inflates with attachToParent false before optionally attaching, or the order of lookups in bind. That order decides which missing id gets reported. Nullable on parent stays as it is, because a null parent is a legitimate call: the single-argument inflate passes null. The import block is the part I still need to check. The sibling FragmentSettingRefreshBinding gains explicit imports for NonNull, Nullable, ViewBinding and ViewBindings, which suggests some of these files lack them. I have to confirm this file imports androidx.annotation.NonNull and does not import NonNull2 from anywhere else.

This is not a one-file job. The same substitution is going into FragmentSettingRefreshBinding, FragmentDashboardNewBinding, ProgramGuideFragmentBinding and other binding classes. I should search the whole project for NonNull2 so that none is left behind. If a declaration of NonNull2 exists somewhere, it should probably go once nothing references it. Where a file lacks the androidx.annotation imports, it needs them added with the swap, or the rename only moves the compile error around.

For verification, the main check is that the project compiles with no remaining reference to NonNull2. Beyond that, a Kotlin call site such as ParentalControlSetPasswordBinding.inflate(layoutInflater).txtPwd1 should now infer a non-null TextView instead of a platform type. Passing null for the inflater should raise a nullness warning, while passing null for parent should not. A small bind test would also help: inflating the set-password layout and binding it should give a getRoot that is the same ScrollView passed in. This guards against any accidental edit to the constructor's long positional parameter list while touching these lines.